The active protection layer has no way to turn a dialer shield on or off, or to ask whether it is active. Every other shield (execution, file system, install, unknown sources, USB debugging) can be toggled and queried. The UI and the service therefore cannot offer dialer protection the way they offer the rest. A dialer shield should behave exactly like its siblings: it reads as enabled only when its own setting and the master switch are both on, and changing it makes sure the protection service is running. Preference reads and writes here should also move to the shared security preferences class the rest of the code is adopting.

Each shield in ActiveProtection is a pair of static methods. The getter reads a boolean preference and ANDs it with getMasterSwitchEnabled, which itself reads PREF_ACTIVE_PROTECTION_MASTER_SWITCH. The setter calls startActiveProtectionService and then writes the flag, without looking at the master switch. All of this currently goes through AppPreferencesEngine. That includes the stop path for the execution shield, which keeps it running on API 16 and above while the "ild" preference is true.

Two things are needed. First, there is no dialer entry in this family, so nothing can persist or query a dialer shield state. Second, preference access is being consolidated onto com.obdator.security.AppPreferences. ExecutionShield, SecureWebBrowsing and Definitions are all switching to it at the same time. If this class kept calling AppPreferencesEngine, two preference entry points would be live at once. It would also block whatever later happens to the old class.

For the dialer shield I will copy the existing pattern exactly rather than invent anything. The getter reads PREF_SHIELDS_DIALER and ANDs it with the master switch. The setter starts the service first and then stores the flag. I could make the setter refuse to enable the shield while the master switch is off, but none of the other setters do that. Diverging here would make the dialer shield behave oddly in the UI, because the master gate is applied on read. For the migration I will add the import for com.obdator.security.AppPreferences and switch every call site in the file to it. That covers every getter, every setter, and the "ild" check in the execution shield stop logic. The keys stay as they are, so already-stored user settings keep working, as long as the new class reads the same backing store. I still need to confirm that.

Edge cases start with a fresh install, where PREF_SHIELDS_DIALER has never been written. The getter then returns whatever default AppPreferences.getBooleanPreference gives for a missing key. That is probably false, but I should check, because the other shields may have defaults seeded somewhere that the dialer key would also need. The setter starts the service even when disabling, just like the siblings. That is harmless, since the service is what reacts to the changed state. The "ild" condition must keep its exact meaning: on SDK 15 or lower, or when "ild" is false, the execution shield stops and is nulled.

Storing the flag alone does nothing. The active protection service, or whatever component actually watches outgoing calls, has to read getDialerShieldEnabled. The settings UI probably needs a toggle that calls the setter. Any other call sites of AppPreferencesEngine across the project still need a look, so the migration does not end up half done. I also need to confirm that AppPreferences exposes the same getBooleanPreference and setBooleanPreference signatures this file relies on.

A test should pin down the gating. With the dialer preference true and the master switch false, getDialerShieldEnabled returns false. With both true, it returns true. With the master switch on and the dialer preference false, it returns false. After setDialerShieldEnabled, the stored value matches the argument whatever the master switch says, and the service start was requested. A regression check should confirm that the existing shields still read and write the same keys through the new preferences class.